Adding a beneficiary sometimes requires an OTP, and that step opens a bottom dialog with a custom OTP layout. Today this dialog is built, shown and closed through a type with an unclear name, using methods called only `a` and `b`. Nobody can tell from the code which call sets the title, the icon or cancelability, or which one shows or closes the dialog. The dialog should use the bottom dialogs library's normal, readable API and behave exactly as it does now: title "Add Beneficiary OTP", the app icon, not cancelable, and the OTP view as content.

Right now the screen keeps `otpDialog` typed as `c.e.a.a.a_2`. When the server response asks for an OTP, the screen stores `RNO` in `referenceNo` and pre-fills `otpInput`. It then creates a `c.e.a.a.a_2.c_2` builder and calls an overloaded `a(...)` four times, with a string, `ApiConfig.getAppIcon()`, `false` and `otpLayout`. A bare `a()` builds the dialog and `b()` shows it. Elsewhere `otpDialog.a()` closes it: in the cancel handler, which also clears `otpInput`, and after a successful submit, right before the "Beneficiary added successfully" success dialog. Because the overloads are told apart only by argument type, the intent is hard to read, and the name of the type itself is unclear.

From the argument types, these calls probably match the javiersantos bottom dialogs builder. So I'll declare the field as `BottomDialog` and build it with `BottomDialog.Builder` using `setTitle`, `setIcon`, `setCancelable(false)`, `setCustomView`, `build()` and `show()`, and close it with `dismiss()`. I could put a small local wrapper with readable names around the unclear type instead. But that adds a layer of our own on top of a widely used library that already has a clear public API, so I'll call the library directly. The order of the calls and every argument stay as they are, so the look of the dialog and its non-cancelable behavior should not change. The reference-number handling and the input clearing around the dialog also stay as they are.

The same builder and dismiss pattern appears in `DMRCMNAddRecipient` and in both `BeneficiaryAdapter` classes, one in the RMG module and one in the DMRCMN module. They all need the same conversion so no use of the unclear type is left behind. Each module that uses the dialog must also be able to resolve `com.github.javiersantos.bottomdialogs`. The Gradle dependency declarations still need a look to confirm this.

A test should drive the path where an OTP is required. It should check that a dialog appears titled "Add Beneficiary OTP", that it ignores back-press or outside-touch cancellation, and that it contains the OTP layout. Pressing cancel should clear `otpInput` and dismiss the dialog. A successful submit response should dismiss the dialog, clear the recipient fields and then show the success message.